The generated view-binding classes, including the pre-reminder screen binding, are written against a binding base with unclear short names (y0.d_2 as the component type, y0.g_2.p for view mapping, and methods u, s, l, m and q). They do not follow the standard androidx data binding contract, so they cannot run on the real library or be read by anyone who knows its API. They should build against the stock library and honour the lifecycle it expects: full invalidation that marks the binding dirty and asks for a rebind, plus variable setting. The pre-reminder binding's behaviour should stay the same.

Right now the constructor takes a y0.d_2 component. It gets its view array from y0.g_2.p(root, 19, viewIdIndex) and passes the views to PreReminderBindingBase in the base constructor's order. It clears the root tag, calls u(root), sets dirtyFlags to 4 and then calls s(). The overrides l(), m() and q() clear the flags, report whether any flag is nonzero, and return false for every field change. These match, by behaviour, the androidx ViewDataBinding members setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cause of the problem is that the class is tied to an opaque base instead of the real one. Simply renaming the calls is not enough. The real onFieldChange takes (localFieldId, Object, fieldId), while q takes (localFieldId, fieldId, Object), so I reorder the parameters rather than keep the old signature.

For the view mapping I use the library's mapBindings(bindingComponent, root, 19, null, viewIdIndex), passing null for the include table because this layout declares none. The count 19 stays, since slot 18 is the highest entry. ViewDataBinding also requires invalidateAll and setVariable, which the current class lacks. invalidateAll must restore the same value this constructor uses, 4 and not the 1 the sibling bindings use, and then call requestRebind, so that hasPendingBindings answers the same way after an invalidation as it does after construction. The layout has no variables, so setVariable has nothing to store. It will return true for any id, and that return value still needs a look against what the library expects for unknown ids.

Other things have to change with this. The sibling bindings (RecoverPro, ColorPicker, HowToCheck) get the same treatment, and the base binding classes probably have to take DataBindingComponent in their constructors. That still needs checking. A test should inflate the layout and confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that onFieldChange returns false.